FlyerListAdapter is hard to read and maintain. Its click callback is stored and accepted as a raw, untyped Function1, so nothing states that it takes an item position and returns nothing. It also calls GroupAdapter methods through opaque short names (a0, r0) that say nothing about what they do. The adapter should keep exactly the same behaviour: fill the grid with flyer items and report the tapped item's position. Its code should use a typed callback and descriptive GroupAdapter method names, matching the other grid adapters.

FlyerListAdapter builds a groupie GroupAdapter on each bind and fills it with a FlyerItem per FlyerDto through baseAdapter.r0. On click, handleItemClick$lambda$0 passes baseAdapter.a0(baseItem) to onItemClick. onItemClick is a raw Function1, and the constructor takes one too. So the compiler cannot check what callers pass in or what the callback receives. The names a0 and r0 are unclear, and a reader has to guess that they mean "position of this item" and "replace contents".

I want the field and the constructor parameter typed as Function1<? super Integer, Unit>, which means importing kotlin.Unit. The contravariant wildcard matters. A Kotlin caller passing an (Int) -> Unit lambda, or one declared over a supertype such as Any, still fits, and invoking it with a boxed Integer is well-typed. I also want to call getAdapterPosition and update in place of a0 and r0. This is a rename only. Clicks should still deliver the item's adapter position, the list still comes from flyers at bind time, and the padding and spacing setup stays as it is.

RecipeListAdapter and FlyerProductAdapter follow the same pattern, so they should get the same typing and renames, or the grid adapters will disagree with each other. I still need to check that GroupAdapter really exposes getAdapterPosition and update under those names, and that every caller of the FlyerListAdapter constructor passes something assignable to the new type. A test should bind the adapter with a few flyers and check the item count. It should then simulate a tap on one item and assert that the callback gets that item's index.